A video resumed exactly 5000 ms before its end is classed both as finished (watch history) and as still in progress. It shows up in the watch-history list, and it is deleted by either clear action. So clearing in-progress videos can also wipe an entry the user sees in history, and the reverse. The two groups should never overlap. A video with at least 5000 ms left should count only as in progress. Only a video with less than that left, or at its end, should count as watch history, in both the lists and the clear operations.

Watch history is defined by the same predicate in three places: the clear-history delete in `__preparedStmtOfClearAllWatchHistory`, `getWatchHistoryForPaging`, and `getWatchHistoryFromDB`. All three use `videoStartTime = videoDuration OR videoStartTime + 5000 >= videoDuration`. The other delete statement removes rows where `videoStartTime + 5000 <= videoDuration`, which means at least 5000 remains. These two ranges share one boundary point. With a duration of 60000 and a start time of 55000, both `>=` and `<=` hold. The existing comment on the second delete even says so: either clear deletes that row.

The cause is simply that both comparisons are inclusive at the same value. One side has to become strict. I keep `<=` on the in-progress delete, because its comment already defines it as "at least 5000 remains", and that reading is reasonable. I tighten the history side to `>` instead. Changing the in-progress side to `<` would also split the sets. It would move the exact-boundary row into history, though, and that contradicts the meaning already written on that statement.

The history predicate must stay the same across all three places. The paging query's comment states that it uses the same predicate as the clear-history delete. If only the delete changed, a boundary row would still be listed as history, and clearing history would silently skip it. So I change `>=` to `>` in the delete, the paging query and the list query, and leave the `ORDER BY videoLastPlayedTime DESC LIMIT ?` part alone.

The `videoStartTime = videoDuration` branch stays. With non-negative values it is already covered by `videoStartTime + 5000 > videoDuration`, but it does no harm. NULL handling does not change: if either column is NULL, every comparison is NULL, so such rows are neither listed nor deleted by either statement. That was already true, and I keep the comments saying so. I also rewrite the comments on both deletes. The 55000/60000 example now fails `60000 > 60000` and is kept by the history clear. It satisfies only the in-progress predicate. Other callers that interpret these categories, such as UI code that labels progress, may apply their own 5000 threshold, and that probably still needs a look to make sure it agrees.

A test should insert rows at 55000/60000, 55001/60000, 60000/60000, 54999/60000, and one with a NULL start time. Then it should check the following. Both history reads return the 55001 and 60000 rows but not the 55000 row. The history clear deletes exactly those two. The in-progress clear deletes the 55000 and 54999 rows. The NULL row survives both clears. Together, every non-NULL row should fall into exactly one of the two groups.